The ranking screen crashes in two situations. If the ranking request fails with an HTTP error, both the weekly and the total tab crash instead of showing the "no rank" text. If the user closes the screen before the server answers, the late answer crashes the app. Both tabs should handle these cases quietly: show the no-rank state on errors, and fill in the user's rank without failing.

In RankTotalFragment's ranking callback, onResponse takes response.body() and immediately logs body.toString(). Retrofit hands back a null body for an HTTP error, so the log line throws before the status check runs. The check itself also dereferences body. I'll log the body by concatenation, which turns null into the text "null", and add a body != null guard at the front of the condition. A missing body then falls into the existing branch that hides the top card and shows no_rank_tv, the same as a non-"0" status or an empty list. The user-rank callback builds its label with the fragment's getString, which probably throws once the fragment is detached after the screen closes. I'll resolve the string through parentActivity instead, which probably stays valid after detach; I need to check where it gets assigned.

RankWeekFragment has both problems in the same places, so it gets the same two fixes. Tests should point the ranking route at a 500 and wait for no_rank_tv to be visible in both tabs. A second test should destroy the activity before the answers arrive and confirm both top1Tv labels still read "Top 1" with no crash.